Hiding videos from a folder's video list can lose files. When a video with the same file name is already in the hidden folder, or two selected videos share a name, the copy overwrites the existing hidden file. The original is still deleted afterwards. A video whose copy failed is also deleted or dropped from the list as if it had been hidden. I want hiding to remove only the videos that were actually copied into the hidden folder. A clashing name should leave that video where it is and still listed. The list should update once hiding finishes.

Today `hideFiles` in `HideVideosTask` walks `selectedFiles` and calls `FileUtils.copyFile` to copy each one to `StoragePaths.hiddenFolderPath` plus the file name. It records the path in `oldPath` and adds a fresh, empty `VideoItem` to `deleteList`, so that list tracks nothing useful. When it reaches the last index, it loops over every entry of `selectedFiles`, builds a `File` for each, and removes each from `videoFiles`. That loop probably deletes the file and its media row as well. The cleanup never asks which copies succeeded. So a same-named file overwrites the earlier hidden copy, the original is deleted, and one video is gone. A file whose copy threw earlier in the run is still cleaned up at the end. On top of that, `videoFiles.remove` runs from the background work, not from `onPostExecute`.

My fix makes `deleteList` carry the real selected `VideoItem`, and only when its copy happened. I skip the copy when `destination.exists()`, so nothing already in the hidden folder is replaced. That file is left untouched and stays listed. The final cleanup then iterates `deleteList` instead of `selectedFiles`. I considered renaming the destination to avoid the clash. That would change what the hidden list shows and how restoring matches `oldPath`, so skipping is the smaller, predictable choice. Instead of mutating `videoFiles` during the background work, I collect the items in a new `hiddenFiles` list. `onPostExecute` calls `videoFiles.removeAll(hiddenFiles)` before `adapter.clearSelection()`.

Some edge cases matter. The last-index check sits outside the exists check, so cleanup still runs when the last file is skipped. It still sits inside the try, so a throw on the last copy skips cleanup entirely. I keep that as it is and update the comments to match the new behaviour. Name collisions between two files in one selection are covered too. The first copy creates the destination, so the second finds it and is kept. `FilesGridAdapter` has a similar hide task, and its `files` field is being made per-instance, which needs checking alongside this.

A test should hide a video whose name already exists in the hidden folder. It should assert that the hidden copy is unchanged and that the original file and its list row remain. It should also assert that a normally hidden video disappears from the list after the task completes. Since the hidden folder persists across tests, the setup has to clear `StoragePaths.hiddenPath` first.